Tapping a file name in the shared-files list should open that file in the viewer, starting at the tapped item. The binder currently calls the current-activity accessor and the openFile helper with names and parameter labels that no longer match, so the share screen does not build. Its behaviour should stay as before.

ShareFileAssetBinder attaches a click handler to the fileName TextView. The handler gets the current activity from SwitApplication.appContextHelper.getInstance() through a getCurrentActivity() call. It then calls openFile with named arguments: assets, currentIndex, section and wsId. The app context helper now exposes currentActivity as a property, and openFile's parameters are named list, position, callFrom and wsID. Kotlin named arguments have to match the declared names exactly, so this call site no longer compiles. I'll switch to the property and rename the four arguments. The values stay the same: items, items.indexOf(item), the literal "shared", and fragment.args.wsID.

Other share-flow code, such as ShareFileNavigator, now reads fragment.args directly, which fits the property access used here. It still needs a check that openFile's defaults and parameter types line up with these values. The indexOf lookup keeps its old behaviour, including -1 if the item isn't in items. A test should pin down that tapping a file opens the viewer with the full list, the tapped position, callFrom "shared" and the fragment's workspace ID.